The calculator screen has two problems. When it opens with an amount passed in, that amount never appears in the input field, because every resume clears the field, the first one included. Also, the receipt is loaded in the background. If the user moves on to the items list, or the list gets stored for printing, before that loading finishes, the receipt handed along is still empty. The pre-supplied amount should show on first display, and the rest of the screen should always get the loaded receipt rather than an empty one.

Right now `onResume` calls `setAmounts()`, which rebuilds `itemsList` and both totals from `itemStringList` and clears the amount field. A fragment created with a valid `amount` therefore never shows it: the first resume wipes it just like later returns from the back stack do. I want only the first resume to put the amount back, with the dollar sign removed through `Utils.getAmountWithoutDollarSign`, and only when `Utils.isValidAmount(amount)` holds. After that, later resumes should keep clearing the field as they do now. A one-shot boolean that is set after the first resume, whether or not the amount was valid, gives exactly that.

The receipt problem is a race. `getReceiptData` starts `itemListThread`, and that thread assigns `receipt`. Two consumers read the field directly with nothing to order them against the thread: the print-format call to `getItemListPrintFormat`, and the construction of `ItemsListFragment`. Either can see `null`. A callback when the thread finishes would mean restructuring both call paths. Instead I keep a reference to the thread and add a small `awaitReceipt()` that joins it and returns `receipt`. The thread has already been started, so the join is usually short or a no-op. On `InterruptedException` I restore the interrupt flag and return whatever `receipt` holds, which may still be null, rather than swallowing the interrupt. I still need to confirm that `getReceiptData` always runs before either consumer. Otherwise `receiptThread` would be null and the join would throw. The join also blocks the calling thread, which is probably the UI thread in the navigation case, so the receipt fetch should stay quick.

Tests should pin down four things. The initial valid amount appears in `calculEdtTxt` on first resume. It does not come back after returning from the items list. An invalid initial amount leaves the field as `setAmounts()` left it. And `ItemsListFragment` receives a non-null receipt even when the receipt thread is slow to finish.